The member-delete response handler, along with several sibling callbacks and adapters, is hard to read because it calls the shared members list holder and the string comparison through short names whose meaning is unclear. No one can tell at a glance what "d", "h" or "c" do. I want these places to use the standard lifecycle live-data and Kotlin runtime names instead, so the code reads plainly. Behaviour must not change: same toast, same removal, same observer refresh.

Today the handler parses the body into BasicStringRes and compares its response code to "1" with m5.d_2.c. Any other code returns silently. On a match it shows the member_deleted toast, reads the members holder with d(), and removes the entry at the captured position if the list exists. It then calls h(d()) so observers see the same list again. Finally it fires the ResultRegistry listener at most once. The logic is fine. The problem is that a0_2, d, h and c say nothing about intent.

I'm swapping them for the real names: the holder type becomes MutableLiveData, d becomes getValue, h becomes setValue, and c becomes Intrinsics.areEqual. DeleteTransactionCallback uses Objects.equals for the same check, which would also work. I prefer areEqual because the add-diamonds callback is moving to the same Intrinsics helpers, and both are null-tolerant, so a missing response code still just returns. I'm not adding a wrapper or reshaping the flow, because the goal is readability with identical behaviour. A null list still skips the removal but still re-sets the value. The re-set relies on setValue, which probably runs on the main thread here, but that is worth confirming for these callbacks.

The same renaming touches DiamondHistoryAdapter, DeleteTransactionCallback and AddDiamondsResponseCallback. The view model's members and transactions fields need a look, to confirm they are typed as MutableLiveData. A test should pin three things. With code "1", the item at the given position is removed and observers are notified. With any other code, the list and toast are untouched. With a null list, no removal happens but the value is still re-set.